Services and background threads that one test starts keep running until the next test's setup calls Device.reset(). Tests can leak into each other, and the last test in a class leaves work running. Every test should leave the device clean once it ends.

Right now Device.reset() does the cleanup at the start of the next test. It destroys each ServiceController in the services map, swallowing throwables on the grounds that the previous application is already gone. Then it clears the map and calls endOldThreads(). So a test's services and threads live past its end, and the final test of a run is never cleaned up. I'm moving that work into a Device.finish() that runs after each test, and reset() goes back to only restoring static state, Wi-Fi, storage and media info.

BatchDownloadTest, like the other device-driven test classes, therefore needs an @After tearDown that calls Device.finish(). It declares throws Exception to match setUp. Classes that already have an @After, such as DetailAbstractModelTest, should call finish after their own unregistering. A test should check that after finish no service from the previous test is still running when the next test starts.